The app still builds against the old Android support libraries, which are deprecated and no longer updated. Move this code to the AndroidX and Material component packages. Keep the doctor search map's prescription-saving flow working after the shared prescription utility's signature changes.

DoctorSearchMapFragment imports TextInputLayout, AlertDialog, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. As part of the AndroidX migration, I am pointing each of these at its replacement: com.google.android.material.textfield for TextInputLayout, androidx.appcompat for AlertDialog and Toolbar, and androidx.recyclerview for the RecyclerView classes. I am changing only the package names, not the class names. The sibling map and detail fragments get the same swap, so the mapping stays consistent across the project.

In the same pass, PrescriptionUtils.handleSavePrescriptionReply gains a trailing boolean. processSavePrescriptionReply has to supply it, so I am passing false. My reading is that this fragment is not the path the new flag is meant for, but I still need to check what that parameter controls in PrescriptionUtils before settling on false. Anything else that calls the method also has to be updated. A test should confirm that saving a prescription from the doctor search map still routes correctly for the isFromRxWallet and isEdit cases. It should also confirm that the dialogs and lists still inflate with the AndroidX classes.